The async `next()` on `CallStatusSubscription` (and its sibling `AudioFrameStream`) cannot signal that the stream has ended. It is declared to return a nullable status, but it drives the native future as a pointer result and lifts it straight into an `FfiCallStatus`. When the Rust side finishes and yields no value, Kotlin has no way to get `null` back. The end of the stream should come back as `null` so that collectors can stop cleanly.

Right now `next()` builds the native future and then uses the `ffi_matrix_rtc_ffi_rust_future_poll_pointer`, `complete_pointer` and `free_pointer` entry points. The result is lifted with `FfiCallStatus.lift(pointer)`. That only works if Rust always hands back a live object handle. An optional return from Rust crosses the FFI as a serialized buffer, not a bare pointer. So the pointer path both mismatches the native signature and can never produce the `null` that the `FfiCallStatus?` return type promises. I could try to treat a null pointer as the end, but that is probably not how the scaffolding encodes `Option`. The consistent fix is to use the `rust_buffer` poll, complete and free functions and lift with the optional converter, `FfiConverterOptionalTypeFfiCallStatus`. That converter yields `null` when nothing is left and otherwise the lifted status.

The same change applies to `AudioFrameStream.next()` with `FfiConverterOptionalTypeFfiAudioFrame`. The poll lambdas elsewhere, such as in `FfiLocalTrack`, also need the three-argument `(future, callback, continuation)` form. The doc comment should say that `null` means no more statuses. A test should pin down two things: a subscription yields each status in order, and `next()` returns `null` once the Rust stream ends rather than throwing or hanging.